When a thrown Rosen pearl's relocation is refused because the domain is larger than the configured maximum, the thrower is told about it more than once. They should get the refusal a single time, and the pearl should not stay in the world afterward.

In the branch of ThrownRosenPearl that handles a pearl bound to a relocator, the code sets the relocator facing and calls relocatorBlockEntity.relocate(). Then it stops without discarding the entity. Only the branch where no relocator sits at the bound position calls discard(). The pearl probably lives on after relocate() has been called and reaches the same code again on a later tick. Each pass asks the relocator again, and a refusal repeats its cancellation message each time. The fix is to call discard() right after relocate() as well, so both branches end the pearl. I could add a guard flag that makes sure relocation runs only once, but the existing no-relocator branch already shows the intended pattern: a pearl that has done its job removes itself.

The test sets Config.DOMAIN_MAX_SIZE to 1 against a domain that holds 2 blocks. It throws the attuned pearl while looking down, ticks 10 times, and asserts the exact message list: the attunement line, one "Relocation cancelled" line, the "Blocks in the domain:" header and "2". It also asserts that no ThrownRosenPearl entity remains. A finally block restores the maximum to 1000000 so the other tests are unaffected.